The game-state code that sends and handles network commands writes command identifiers such as OPEN, DECK, DEAL, CLOSED, SCORE and UNDO as bare string literals in several places. The literals repeat names the command layer already owns, so a typo or a later rename on one side would silently break dispatch or outgoing messages with no compiler warning. Both sending and receiving should refer to the single shared definition of each command name, so client and handler stay in sync. Behaviour on the wire and in dispatch must stay exactly the same.

Right now `GameState` builds outgoing commands from literal text: `openCardFromStock` creates `new Command("OPEN")`, and `undoMove` encodes the literal "UNDO" before sending it through `TCPClient`. On the receiving side, `gotCommand` is an if/else chain that compares `command.getID()` against "DECK", "DEAL", "OPEN", "CLOSED", "SCORE" and "UNDO". Each name is typed by hand. Nothing ties these literals to the `Command` class, so a misspelling would just make a branch never match, or produce a message the server does not recognise.

The `Command` class appears to already expose a constant for each of these identifiers. I plan to reference `Command.OPEN`, `Command.DECK`, `Command.DEAL`, `Command.CLOSED`, `Command.SCORE` and `Command.UNDO` everywhere this file uses the literals. I still need to confirm that each constant's value is exactly the literal it replaces, including case. If one differed, dispatch and outgoing messages would change without any warning, which is the very risk this work is meant to remove. No other file should need edits if the constants are already there.

I am deliberately keeping the structure as it is. I could turn the chain into a string switch, or flip each comparison to call `equals` on the constant and tolerate a null ID. Either would change more than the naming, and the second would quietly alter behaviour when `getID()` returns null. Today that case throws, and it will still throw. That is a separate question to settle on purpose rather than fold into a cleanup. The branch bodies stay untouched, including the direct model use in the OPEN and CLOSED branches and the listener notifications.

A test should pin down two things. First, `gotCommand` still reaches the right branch for each of the six identifiers: deck listeners, model install or merge on DEAL, card-open listeners, pyramid updates, `setScore`, and undo listeners. Second, `openCardFromStock` and `undoMove` still send the same encoded text as before. Capturing what `TCPClient` receives and comparing it against the old literals "OPEN" and "UNDO" would catch any mismatch between the constants and the previous strings.